When an online design cannot be downloaded, for example because the image server is unreachable, tapping save or share goes wrong. The loading dialog stays open, the user gets no explanation, and the app still tries to save or share an image that does not exist. A failed download should close the loading dialog and show the toast "Image could not be loaded." It should not save or share anything, so the user knows the action did not happen.

Right now `AsyncTaskLoadImage.doInBackground` catches the `IOException`, logs it and returns null. `onPostExecute` never checks for that. It reads the "action" extra from the activity's intent and goes straight to `MediaStore.Images.Media.insertImage` with the null bitmap, or into the share path. I'll check for a null bitmap first in `onPostExecute`. When it is null, I dismiss `loading`, show the "Image could not be loaded." toast, and skip both branches. While I'm in `doInBackground`, I'll keep a reference to the stream from `url.getContent()` and close it after decoding, rather than passing it inline and leaking it.

There is a second problem. The action is read from the intent only when the download finishes. `SaveDesign` and `ShareDesign` overwrite that extra every time, so a save started just before a share could finish acting as a share. I'll read the action into a final field when the task is constructed. The task is created after the extra is set, so each task keeps the action it was started for. I'll also update the comment in `SaveDesign` to say the extra is read when the task is created. The test should stop the image server and tap the share button on an online design. It should then check that the toast text is shown, that no activity was started, and that the latest dialog is no longer showing.